The app library's listing and its search each carry their own copy of the same rule: an app kept in two places, such as the desktop and a folder, shows up only once. The two copies are written differently and can drift apart, so one list might start showing duplicates while the other does not. I want a single definition of "already listed" that both use. What users see must not change: one entry per app, every item without a component still listed, and search still ignoring case.

Today refreshAppLibrary walks LauncherModel.sBgDataModel.itemsIdMap and adds an item when it is a ShortcutInfo and either has no componentName or no collected app has an equal componentName. The search method walks the same map with that test inlined again, plus a case-insensitive title match. Each copy has its own comment. Nothing is broken yet, but the logic is duplicated, and a fix made to one copy would quietly miss the other.

I'll pull the test into one private static helper beside refreshAppLibrary. It has to be static because refreshAppLibrary is static. Its list parameter has to be List<? extends ItemInfo>, because the library collects an ArrayList<ShortcutInfo> while search collects an ArrayList<ItemInfo>. The explanatory comment moves onto the helper, so there is one place that says why the rule exists. In search, I'll call the helper first and apply the title match after it. Both checks are side-effect free, so the result is the same. The only cost is that the stream scan now also runs for items whose title doesn't match, which is negligible at launcher sizes. Items with a null componentName still always pass, so several such shortcuts all remain listed. Elsewhere, related clean-ups pull repeated checks into one place in the same way.

A test should pin down four things. An app placed both on the desktop and in a folder appears exactly once in the refreshed library and once in search results. Two items with null component names both appear. A query in a different case still matches. Non-ShortcutInfo items, such as folders, are never listed as apps.